PhotoSelectFloatActivity and several other classes refer to layouts, colours, dimensions and ids by bare integer values instead of by resource name. These numbers are unreadable and break silently whenever resource ids are renumbered. The references should resolve by name so the screens keep pointing at the right resources.

In PhotoSelectFloatActivity, getContentLayout returns a hard-coded integer, and updateParentBackground passes two more raw integers to ScreenUtils.getColor. The integer depends on isShowBottom: one value for the shown case, another for the hidden case. Nothing in the code says which resources these numbers mean. If they ever stop matching the generated ids, the activity inflates or paints the wrong thing and the compiler gives no warning. The fix is to use the R references: R.layout.activity_photo_select_float for the layout, R.color.trans when the bottom shows and R.color.white when it doesn't. I keep the branch logic exactly as it is.

The same cleanup applies to other classes, including RegisterEditTextItem, MapBtnModel, NotifyModel and LocationTypeTagBinder. I map each number to its named resource one for one. I still need to check that the named resources exist and carry the values the integers resolved to. In particular, trans should really be transparent and white really white. No logic changes, so a test only needs to confirm the activity inflates and shows the expected background in each isShowBottom state.